The emulator tests pass every await condition as an anonymous Callable<Boolean> class. That is several lines of boilerplate around a one-line check, and it hides what each test is waiting for. The conditions should read as short, plain expressions, with the tests behaving exactly as before.

In WidgetStartTest, after the first SOFT_RIGHT press, the test waits until current() is Client4widget.mainCanvas and the ClientManager's currentStage is a FlashView. That check sits inside an anonymous Callable with a call() method, and the same form appears across the test helpers. Emulator.await already takes a Callable<Boolean>, which is a functional interface. So I can pass a lambda with the same boolean expression and leave await's signature unchanged. Wrapping it in a different interface would gain nothing. Once the lambda is in place, the java.util.concurrent.Callable import in this file is no longer used, and I drop it.

The condition has to keep its exact meaning: a non-null current() that is the main canvas, and a FlashView stage. The surrounding key and assertSame steps do not change. I am converting the other tests and Emulator helpers the same way, so the project must compile at a Java level that supports lambdas. I still need to check the build settings for that. No new assertion is needed. The existing test passing unchanged is the check.